Several Robolectric tests reach into the SDK's internals instead of calling the public `SayKit` API. They re-implement the bodies of `SayKit` calls, so they can drift from what games actually call. Tests should go through `SayKit` itself, including the calls that switch to the main thread.

The tests currently copy the bodies of `SayKit` methods into private helpers. Examples are `setPremium`, `isQuietMode`, `showOverlay` and `bestLoadedOverlay`, and others call managers such as `manager.show` or `console.show()` directly. That duplicates logic that can silently diverge. The catch with calling `SayKit` directly is that some of its suspend calls hop to the main dispatcher. Under Robolectric, `runBlocking` on the test thread would likely deadlock, because the main looper never runs. DebugTest already works around this: it launches on `Dispatchers.Unconfined` and idles the main looper once. A single idle isn't enough when the call resumes more than once, or resumes after other work finishes.

So I'll put a shared `onMain` helper next to `runInit`. It launches the block unconfined, then loops, idling the main looper and sleeping 5 ms until the job completes. DebugTest, the offerwall test and the console test then use it. Calls that don't touch the main thread, such as `enablePremium`, can stay on `runBlocking`. The loop has no timeout, so a call that never finishes will hang the test. Tests should check that results observed through `SayKit` match the internal state.